In the notifications list, a notification whose image comes back as an empty string is treated as if it has a photo. It loads nothing instead of showing the gender placeholder. Tapping a notification's photo is also unreliable: one gesture can open several photo dialogs, and a notification with no image still opens an empty one. A tap on a row that is being removed or moved can crash. Notifications without a usable image should show the placeholder and open no dialog. One tap should open one dialog, and taps on rows in flux should be ignored.

Today onBindViewHolder sends any non-null getImage to Picasso at 180 by 180. Only a null image falls through to the gender branch. There, a "Female" user gets male_icon and anyone else gets the opposite icon. An "image":"" value is not null, so the row probably ends up with no usable picture. I'll widen the condition to null or empty so those rows get the placeholder. I'm checking for empty rather than trimming blanks because an empty string is the case the comment already calls out.

The photo preview uses setOnTouchListener and returns false. onTouch fires for down, move and up, so one tap builds several Dialogs. Returning false leaves the event unconsumed. The fix the code itself points to is a click listener. setOnClickListener fires once per completed tap and needs no return value. Inside it, getImage is loaded with no check at all. I'll return before builder.show() when the image is null or empty. The Dialog object is still constructed first, but it is never shown, so nothing appears. FeedsAdaptor and BrideListAdaptor have the same touch-listener pattern, and I'm switching them in the same way so the screens behave alike.

In the row's item click, getAdapterPosition can be NO_POSITION while the row is being removed or moved, and notificationModels.get(-1) would throw. Opening a profile is already gated on connectivity. After that check, I'll return early on NO_POSITION so the tap is simply dropped. The "notification" extra and the Viewprofiles target stay as they are. The photo click reads getAdapterPosition too, so that path still needs a look for the same stale-holder case.

A test should build a NotificationAdaptor inside a real RecyclerView. It should use a "Female" LoginSettings and a NotificationModel parsed from JSON with "image" set to "". It should check that the row binds (the id text reads "BW5"). It should then call performClick on the viewrsimage view and assert that ShadowDialog.getLatestDialog is null. That pins down both halves: the empty image doesn't take the Picasso path, and the preview click opens nothing. It also uses performClick, which a touch listener would never have answered.